The GL task scheduler still uses the old generic pool calls. The shared pool utilities now offer a single non-generic, bounded pool that the texture manager and the object pool also use. The scheduler should use the same pool so everything builds and behaves consistently.

Right now GLTaskScheduler builds taskPool with Pools.create(new GLTaskPoolFactory(), 1024). Inside the lock, it takes a GLTaskEntry with taskPool.acquire() and fills in task, time and type START. The Pool interface now exposes only obtain and release, and Pools now offers createPool, which returns a pool that keeps at most limit idle elements. So both calls here have to move to the new names. I keep the 1024 limit and the cast to GLTaskEntry. GLTaskPoolFactory and GLTaskEntry already move to the non-generic PoolFactory and Poolable shapes. TextureManager gets the same rename. I won't keep an alias for acquire, because a second name for the same operation is what this cleanup is meant to remove.

The obtain call stays inside synchronized (lock), so pool and queue changes still don't interleave. Wherever the executor gives entries back, it probably needs to call release on the pool, and I still need to check that. A test should check that a scheduled entry comes back with the lifecycle, the current frame time and START set. It should also check that a released entry is handed out again rather than a new one being created.